In the media expand screen's page-fixing runnable, a local value named `appId` actually holds a radio button (tab) view id, not an app id. It sits right beside `mainModel.appId`, which makes the code misleading. The name should match what the value is, with no change in behaviour.

Inside `fixPageRunner`, the local value is computed by mapping `mainModel.appId.value` (3, 1, 7, or anything else) onto `R.id.style_media_*`. So it is a view id used to compare against `radioGroup?.checkedRadioButtonId` and to call `check(...)`. The same block also reads `mainModel.appId.value` for `fixPage`. Having two different meanings of "appId" within a few lines makes it easy to pass the wrong one. I'll rename the local to `tabId`. I'm renaming rather than restructuring because the mapping and the listener detach/reattach around `check` are fine as they are.

This is a pure rename. The comparison, the `check` call, the null-safe calls on `radioGroup`, and the `?: 0` default all stay as they are. `fixPage` keeps receiving the real app id, not the tab id. There is no new behaviour to test. At most, an existing UI check that the right tab is selected for each appId should still pass. The other files touched in this cleanup, such as the shadowed `appId` in the media widget and the keycode constants, are separate tidy-ups.